The filter dialogs in this activity still cast every result of view.findViewById to EditText or CheckBox. These casts have been redundant since findViewById became generic in API 26, and the IDE and lint flag them as noise. The warnings should be cleared so the code reads cleanly and matches the other page activities that get the same cleanup. Behaviour must not change.

The activity looks up the same three filter widgets in two places. The dialog-building code inflates the layout and binds idconsuntivazioneEditText, noteEditText and filtroutenteCheckBox to fill them from IdConsuntivazione and the other saved values. getFilters binds them again to read the text and checkbox state back. Every lookup goes through an explicit cast. With the generic signature, T findViewById(int), the type is inferred from the field being assigned, so the casts add nothing and raise redundant-cast warnings. I'm dropping the casts and keeping the assignments otherwise the same.

This relies on the project compiling against API 26 or later, which it probably does given the warnings. I still need to check compileSdkVersion. The generic method does an unchecked cast, so a layout id pointing at the wrong widget type would still fail with a ClassCastException. That happens at the same point as before, so the runtime risk doesn't change. The field types declared in the class decide the inference, and they stay as they are. The same edit goes into the time-report, technical-activity, sale-activity and helpdesk activities so they stay consistent. No new behaviour needs testing. A build without redundant-cast warnings, plus a quick check that the filter dialog still loads and saves its values, is enough.